In the 数字报 section of the mall, a 数字藏品 category (show type 12) lists collectibles whose sale counts down to an opening time. When one collectible's countdown has already finished (its on-sale time is marked "-1"), every collectible listed after it stops counting down. A later item whose sale should open a few seconds on never flips to its opened state, such as showing 已售罄 when none are left. Users see stale countdowns and wrong sale status. Each collectible should keep counting down on its own, whatever state the items before it are in.

The countdown tick in NewspaperAdapter walks the NFT product rows once per tick. For each row whose virtual product description has saleTimeFlag "2" and a non-empty onSaleTime, it first checks whether onSaleTime equals "-1". If it does, the loop body does a `return`, which leaves the whole tick. The comment next to it even says so: later rows are skipped until the next second. On the next second the same finished row is hit again and returns again. So any row that sits after a finished countdown is never ticked.

The root cause is that "-1" is a per-row state, "this row's countdown is over," but it is handled as if it ended the whole pass. A finished row only needs to be skipped. It should not stop the rows that follow it.

The fix is the smallest one: swap `return` for `continue`, so the finished row is passed over and the loop goes on to decrement and refresh the remaining rows. I also update the comment to match. I could instead filter finished rows out before looping, or reorder the list so finished rows come last. Both would touch more code and could change what gets displayed. The loop is already written as a per-row scan, so `continue` fits it. I need to check that nothing after the loop depended on the early exit, such as a notify or reschedule of the next tick. If that code sits after the loop, it now runs on every tick, which is the intended behaviour. It's probably fine, but it still needs a look.

Edge cases to keep in mind:
- A list where every row is finished now just iterates and does nothing, rather than returning at the first row.
- Rows without saleTimeFlag "2", or with an empty onSaleTime, are still skipped by the outer condition.
- Rows that reach zero during the tick should take the same path as before.

The test sets up exactly the bad ordering, in the newspaper jobs Robolectric test. It inserts a 数字藏品 category with showType "12" under mall_paper. It adds two collectibles with xnStockCount "0": the first has onSaleTime "-1", the second "2500". The test opens the category from the mall tab's 数字报 title by capturing the started ProductCategoryActivity, taps 数字藏品, and waits for the first item to appear. It then scrolls the RecyclerView to position 1 and awaits both 藏品·百期纪念 and 已售罄.

This pins down that the second row's countdown actually advances past a finished first row and reaches its opened state. A tall qualifier (w400dp-h1600dp) keeps both rows easy to lay out. The activity is returned as an ActivityController so it stays alive while the await polls.